The REST model classes import Gson's SerializedName under an unclear alias, c_2, so every property annotation reads as an opaque name. We want them to use the plain SerializedName name, so readers can see at a glance that these are Gson field-name mappings.

ContactUsRequest brings in com.google.gson.annotations.SerializedName aliased as c_2. It then puts @field:c_2("...") on each of its eight constructor properties: name, contactNumber, department, email, message, location, company and deviceInfo. Behaviour is fine, since the alias resolves to the same annotation. The problem is readability. Anyone scanning the class has to chase the import to learn what c_2 means. The same alias appears across sibling models in the package, such as ActivateAccount, ContactUsResponse, Country, Alias and RefreshTokenRequest, and probably others, so I fix them all together rather than one file.

The fix is to drop the alias from the import and rename each use to SerializedName. I keep every JSON key string, the @field: use-site target, the nullability and the defaults exactly as they are. Some files use bare @c_2 without @field:. I leave that difference alone, because changing targets would be a separate change. A test should pin down that Gson still serializes and deserializes ContactUsRequest with the same keys, including department. It should also check that the optional fields default to null.